The event sign-up fragment no longer compiles. The ticket type model now exposes its selected state as `isChoose`, and the fragment still uses `choose`. That blocks the sign-up screen from building. The fragment should mark and unmark ticket selections through the model's current property, with selection behaviour unchanged.

The fragment assumes at least one ticket type. It shows the first type's price in mTextView17 and sets that type's selected flag so it matches selecedIndex = 0. When an item is clicked, it clears the flag on the previously selected type, notifies the adapter for that position, sets the flag on the new position, updates selecedIndex and notifies again. Every one of these writes goes through `choose`. The ticket type class now names the boolean `isChoose` (likely because it is a Java bean with an `isChoose()` getter), so `choose` no longer resolves.

The fix is to rename each access to `isChoose`. I won't add a `choose` alias on the model, because that would leave two names for one flag. EventTicketChooseAdapter probably reads the same flag, and it still needs a look for the same rename. A test should check that after clicking a new position, only that item has `isChoose` true and the previous one is cleared.